The back-press handling in MainActivity checks the drawer's open state against a constant on FlowingDrawer. That constant should be read from the class that defines the drawer states. Pressing back with the menu open should still close it and report the press as handled.

Today handleBackPress compares drawerOpenable.drawerLayout.drawerState with FlowingDrawer.STATE_OPEN. If that matches, it calls closeMenu(true) on the drawer layout and reports the back press as handled. The state constants probably belong to ElasticDrawer, the base class that FlowingDrawer extends. Reading STATE_OPEN through the subclass breaks or warns in Kotlin depending on how the library exposes it, so I will import ElasticDrawer in place of FlowingDrawer and use ElasticDrawer.STATE_OPEN. I will not hard-code a numeric value, and I will not add a helper on drawerOpenable.

The FlowingDrawer import is only used for that constant. If nothing else in the file refers to FlowingDrawer it can go. The drawerLayout field's type still needs a look to make sure drawerState and closeMenu come from that hierarchy. A test should check two cases. With the menu open, a back press closes it and returns true. With the menu closed, the press falls through to the else branch.